On the house survey page, going back from step two to step one and pressing next again wipes out every photo the user already picked, so they have to select them all again. Picked photos should survive that round trip. Tapping the toolbar also fails to close the page.

Right now, setupImageAdapters runs every time the user moves from step one to step two. Each run clears houseImageOneUrls, houseImageTwoUrls and the other lists, then re-adds the single "res://" placeholder entry that stays last, and probably rebuilds the adapters too. So any photos picked before going back are lost. The simplest fix is to return early once houseImageOne (a lateinit adapter) is initialized. That way the lists and adapters are built only on the first pass, and later passes keep what is already there. I could move the setup to page creation instead, but that changes when step two's views get bound, and I would rather leave the call site as it is. I also need to update the comment that currently describes the data loss.

Separately, onClick matches R.id.toolBar for finish(). The clickable view's id is probably toolBars, so the branch never fires. I still need to confirm that against the layout. A test should pick photos, go back, press next, and check that the photos and the trailing placeholder are still there. It should also check that tapping the toolbar closes the page.